The first responder info screen decides whether to show the "profile" or "become a responder" action from a session profile flag. Navigation calls across the app use a mix of differently named methods. The screen should use the signed-up account state and the same navigation call as the rest of the app.

Right now the card action in FirstResponderInfo branches on appContainer.getSession().profile.isFirstResponder(). Users flagged as first responders get the profile action. Everyone else is sent to the phone-number step. Both click handlers call getNavigator().navigateTo(...). Elsewhere the project is settling on one vocabulary. UpdateHelper reads account.isSignedUp() from getAppState() and calls showScreen. BottomSheetMenu and Tunnel4 drop show and showFragment in favour of showScreen. This screen would be the odd one out if left alone, and it might disagree with the bottom sheet about who counts as signed up.

So I switch the condition to appContainer.getAppState().account.isSignedUp(). That is the same check BottomSheetMenu and UpdateHelper now rely on, so the two screens probably agree after a sign-up or after the account is cleared. I also replace navigateTo with showScreen while keeping the same fragment ids. I'm not adding a fallback to the old profile flag, since keeping two sources of truth is what causes the mismatch. A test should check that a signed-up account gets the profile action routed to FRAGMENT_FIRST_RESPONDER_PROFILE, and that an account that is not signed up is sent to FRAGMENT_FIRST_RESPONDER_PHONE_NUMBER.